The custom ListView used on pages measures itself tall enough to show every row at once. Lower rows therefore lie below the window, where no one can reach or tap them. The list should stay inside the window and scroll itself, so users can get to the last rows.

Right now MyListView overrides onMeasure and passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height. That is the usual trick for showing every row of a ListView inside a ScrollView. It only makes sense if an outer scroller exists. Where the list sits directly on a page, it grows past the window instead, and the rows at the bottom cannot be seen or tapped. I could cap the spec at the parent's height, but then the override would only copy the default behaviour. So I drop it and let ListView measure itself normally. The class comment changes too, to say the list stays in the window and scrolls itself. Any layout that probably still wraps this list in a ScrollView needs a look, because it will stop showing every row.

Tests can no longer reach a row by child index alone. A row must be scrolled into view first, so the test helper scrolls the list the way a drag would and fails if the row lies below the window. Tests should pin down three things. The last latest-gift row can be clicked. The activity center's fourth row can be reached. Paging loads more only after the list has really been scrolled to its end, not when a drag stops short.